The two-argument lambda classes each declare their function supertype under a different alias. ContextCheckFunction uses TwoArgFunction, while some siblings use qh0 or an aliased Function2. Readers cannot tell these are the same interface. They should all spell it out plainly as Function2<Any?, Any?, Any?>.

ContextCheckFunction extends Lambda<Any?>(0) and implements TwoArgFunction, which is probably an alias for kotlin.jvm.functions.Function2 with three Any? type arguments. Its init block logs and throws a RuntimeException, so no instance is ever built. The change is purely about how the supertype is named. In a sibling file, FactoryOfFactory imports Function2 as qh0, and other classes use qh0 bare. With the alias, the reader has to chase an import to learn the arity. I'll name Function2<Any?, Any?, Any?> directly everywhere.

The existing invoke(Any?, Any?) overrides should still match Function2's abstract method, so the bodies need no change. Doc comments that say TwoArgFunction should say Function2 instead. Wherever qh0 was imported, the import becomes a plain Function2 import. After that, the TwoArgFunction alias may no longer be used anywhere. That needs a look, because ThirteenArgFunction is still used and may share the alias declaration. A compile check is the real test: each class must still satisfy Function2, and construction must still throw the same message.